MainActivity misbehaves in several lifecycle corners. If the app opens with location off and the user then turns it on, the screen stays half-built: no tabs, no fragments, no drawer. The pop-up's own button starts a fresh MainActivity but leaves the old one alive behind it. With no last-known fix, the coordinates are never saved. Each screen log seems to spin up its own network queue. A destroyed screen still reacts to connectivity changes and shows the no-internet dialog. All of these should behave correctly and be covered by tests.

Today onCreate builds the real UI only inside the branch where `locationTrack.canGetLocation()` is true. Otherwise it shows just the enable-location dialog and leaves the views, fragments and drawer unset. Nothing revisits that decision. A user who returns from settings with location on gets a blank shell, and tapping a tab has nothing behind it. The dialog's `open_loc` handler does start a fresh MainActivity once both providers are on, but it doesn't finish the current one, so a half-built copy stays on the back stack. onDestroy calls `locationTrack.stopListener()` unconditionally and never unregisters from `mInternetAvailabilityChecker`. A dead activity can therefore still raise `dialoginternet`, and onDestroy can trip on a null `locationTrack`.

For the location-on case I'll have onResume check whether location is now readable while the screen was never set up, and recreate it. I prefer recreate() to starting a new intent from onResume because it reuses the same task entry, and the dialog path already shows what happens when instances pile up. The dialog button keeps its intent but also finishes the current activity. Granting the phone-state permission has the same half-setup shape, so a granted result there should also recreate.

The missing fix comes from reading the last known location once and giving up if it is null. Rather than blocking, I'll post a retry on a main-looper handler while LocationTrack's GPS listener waits for an update. Each attempt either writes latitude and longitude to SharedPreferences or schedules the next one. Pending posts have to be removed in onDestroy so a closed screen doesn't keep polling. The comment in onCreate about requestQueue and reqQue suggests the logs should go through the existing `requestQueue` rather than making a new Volley queue each time. Creating a queue per log probably leaks dispatcher threads, so the log helpers probably need a look.

The tests pin these down in MainActivityTest. One starts with location off, turns it on, then does a pause and resume plus an idle. It selects the redeem tab and waits until `redeem.isVisible()`, which can only happen if the screen was built. The same test then drives the dialog's `open_loc` button with location on. It asserts the next started activity is MainActivity and that the old one `isFinishing()`.

A second test clears the GPS last-known location. After setup it expects `SharedPreferences.getKEY_Latitude` to be empty, and after a pause and resume it expects exactly one GPS update listener. It then simulates a fix at -7.25, 112.75 and idles the looper for 1000 ms before checking that the latitude reads "-7.25". That keeps the retry delay within that window and rules out stacking duplicate listeners on each resume.

The third test counts live `NetworkDispatcher` threads after setup. It switches through the redeem and contact tabs until "ContactFragment" is logged and expects the count unchanged. Then it destroys the activity, broadcasts a disconnected network, and asserts no dialog appears. Edge cases I'm watching: onDestroy running when onCreate never reached the line that sets `locationTrack`, so `locationTrack` must be null-guarded, and recreate loops if location flips off again, which the readable-and-not-built check should prevent.